ExpandTextView has two problems. When it is given null or empty text, the previous content stays on screen, so a recycled view can show stale text. Also, a listener passed to setOnClickListener never fires unless the text happens to be collapsible. Empty text should clear the view, and a click listener set by the caller should always work.

Today the text-setting method stores originalText, resets collapsible, and returns early on empty input without calling setText. Whatever was displayed before therefore stays visible. The fix is to call setText with the given text before returning. The early return still skips all the folding work, so that part stays cheap.

For clicks, setOnClickListener only stores clickListener and never registers anything with TextView. The only call to super.setOnClickListener(v -> onToggleClick(v)) sits in the expanded branch, so for short text or empty text the stored listener is never reached. The comment there says the listener runs only through onToggleClick, so I keep that path and don't hand the listener to TextView directly. Instead, setOnClickListener also installs the onToggleClick handler on super, and I update the comment in the expanded branch to say so. onToggleClick presumably toggles only when collapsible and forwards to clickListener otherwise, but I still need to check that it does nothing odd for non-collapsible or empty text.

Tests should cover two things. First, empty text after non-empty text leaves the view showing empty text. Second, a listener set on short, non-collapsible text fires on click.